Device sharing between accounts is missing. An account cannot share a device with another account, and a share link that opens the app does nothing with the share it names. The wanted outcome has three parts. An owner can share a device with other accounts, giving each one permissions, allowed times and a remark. The recipient's share is accepted when they open the link. A user's view carries the share details.

QvUser today only carries identity fields: id, account, mobile, ipRegionId and the isGuest flag. A share request sends a list of users, and each entry has to say what the share grants. The share list returned from the account service also has to bring that information back. So the user object has to carry the remark the owner gives the user (memoName), powers, periods, weekdays and a share mode. I add these as plain fields with getters and setters, the same way the existing fields are written. A separate share type would force the share calls and the friend lists to translate between objects. Reusing QvUser lets the share SDK send the users list straight through.

There is one edge case. A user that was never part of a share must not look like a share waiting for acceptance, because status 0 means waiting. So shareStatus defaults to -1, not Java's default of 0. The other places that need work are the share SDK calls and DeviceShareManager, which reads devId from the link and accepts the share once an account is logged in. A test should check three things: sharing a device to a second account with powers and memoName set records the share, opening the link as that account accepts it, and the share errors come back as codes.